Permission checks and crypto setup across the attendance screens are scattered over several look-alike helpers. Each file imports its own PermissionHelper or CryptoHelper from a different package, and in this scan callback the encoder comes from app.attendance.ResponseCodec. That makes the code hard to follow and to build. I want every screen, this BLE scan callback included, to use one shared crypto helper. The BLUETOOTH_CONNECT runtime check should go through the standard AndroidX call. The API 31 gating and the encoder setup must keep the same observable behaviour.

Today this scan callback gates both modes behind the same check. When SDK_INT is 31 or higher, it calls PermissionHelper.checkPermission with "android.permission.BLUETOOTH_CONNECT", and any non-zero result drops the scan result. In mode 0 it also writes the "근처기기(CONNECT) 권한이 허용되어있지 않습니다." line through main.appendLog, while mode 1 returns silently. Further into mode 1, main2.encoder is replaced with a fresh ResponseCodec(14) before the UUID is rederived. The helper classes come from packages that differ from file to file. The other attendance files I'm touching point at crypto.CryptoHelper, Crypto.CryptoHelper, crypto.Encryptor, compat/permissions/Compat PermissionHelper and so on. So the same two concerns are served by many near-duplicate classes.

I'm standardising on ContextCompat.checkSelfPermission for the permission gate. It returns PackageManager.PERMISSION_GRANTED (0) when granted, so the existing "!= 0" comparisons keep their meaning and I can leave both conditions otherwise untouched. For the encoder I'm switching to app.crypto.CryptoHelper(14). ble_stu_check already builds its crypto with CryptoHelper(14), so the type assigned here has to match whatever main2.encoder is declared as in chsangstunew2. That declaration still needs a look, and it probably needs updating to CryptoHelper too. The comment above the assignment still names ResponseCodec, so it should be reworded. The argument 14 stays the same, and I'm assuming the shared class treats it the way the old codec did.

Alongside this, the other screens move to the same imports. ble_stu_check, chsang, MyOptionSangse2Holder and AnimationSaveHandler switch their permission and crypto imports, and ble_stu_check and chsang also move to ViewCompat.setOnApplyWindowInsetsListener. Where CryptoHelper.encrypt declares UnsupportedEncodingException, callers need a try/catch. A test should cover both sides of the API 31 boundary with the permission denied. Mode 0 should log and drop, and mode 1 should drop silently. With the permission granted, the encoder should still produce the same UUID match as before.